In the launcher notification, default shortcuts appear even when no installed app can handle their intent, so tapping them does nothing. Tapping a configured item can also open the wrong target, because items without a "menu_id" extra take no slot on screen but still seem to take one when click actions are wired up. Only launchable defaults should show, and every visible slot should open the item it displays.

The visibility check for a default item treats it as visible when `queryIntentActivities` gives a non-null result. Since that call probably returns an empty list rather than null when nothing resolves, any default with no handler still gets added to `visibleItems` and its title and icon get written into a slot. I'll require a non-empty result and return that same boolean, so the caller's `currentIndex` increment and the check can't drift apart again.

The second problem is in how slots line up. The title and icon loop starts after the inserted defaults and skips items that lack a "menu_id" extra. The loop that builds the LNPendingActivity intent pairs walks every entry of `visibleItems` from zero, so a skipped item probably shifts every later click action by one. I'll record the number of defaults once the insertion loop ends, then in the intent loop skip any item past that point that has no "menu_id". Defaults are never skipped, even without the extra. A test should cover a default with no resolving activity, which should stay hidden and leave no empty slot. It should also cover a configured list with a "menu_id"-less item between two valid ones, checking that each slot's click opens the item whose title it shows.